LinuxFileSystemToPartition and its sibling link classes compare XML child element names with `==` when reading from XML. That only matches when the parser hands back the same interned String, so Id and foreign-key fields can silently stay unset. Name matching should be by content and always populate the fields.

Today the loop over the element's children in LinuxFileSystemToPartition checks `elemNew.getName() == "Id"`, and the same for "LinuxPartitionId" and "LinuxFileSystemId". In Java that is a reference comparison. It succeeds only if the String returned by getName() happens to be the interned literal. Whether the XML library interns names is an implementation detail. When it does not, every check fails and m_Id, m_LinuxPartitionId and m_LinuxFileSystemId are never assigned. Each branch ends in `continue`, so a match skips the remaining checks, but a miss simply falls through unnoticed.

The fix is to use `equals` on the name. Putting the literal first would also guard against a null name, but element names shouldn't be null, so I'll keep the existing form for a minimal change. The same pattern sits in the other link classes (MultiDevice, LogicalVolume, PhysicalVolume, LinuxMountPoint and others), so I'll fix them all together. A test should build element names from non-interned Strings, for example with `new String(...)`, and assert that all three fields are populated after parsing.